RomStore talks to Realm through short, unclear calls like B0, x0, L0, c and a result type t. It should use Realm's documented API so the cache code is readable, builds against the normal library, and keeps saving and loading ROM entries as it does today.

RomStore opens a Realm in try-with-resources. In save it runs a Transaction through B0 and hands entity.toRealm() to x0. In the load path it gets L0(RealmRomEntity.class).c() as a t<RealmRomEntity>, then copies rows into RomEntity objects before the Realm closes. From how they are used, these are probably executeTransaction, insertOrUpdate, where(...).findAll() and RealmResults. I want the code to say that. The other Realm-facing code moves to the documented names at the same time: App's initRealm (deleteRealmIfMigrationNeeded, setDefaultConfiguration) and RealmRomEntity's realmGet$/realmSet$ accessors and its proxy interface. RomStore stays consistent with them.

I keep the behaviour the same. executeTransaction is synchronous, so the write finishes before the Realm closes. The copying step stays, so emitted items never hold live Realm objects. insertOrUpdate matters because path is the @PrimaryKey, so saving the same path twice should update the row, not fail. A test should check three things. Save then load returns the entry. A second save with the same path replaces the first. An absent date comes back absent.